The Robolectric tests for the employer-side screens keep spelling out the same low-level steps. They build list rows through the adapter by hand, wait for a dialog's text before tapping a choice in it, and repeat the same follow-and-return dance for picker screens. This makes each test long and easy to get subtly wrong. I want these common interactions expressed once in the shared test helpers, so tests read as user steps and behave the same everywhere.

In ResumeTest, opening a job seeker's resume means calling list.getAdapter().getView(index, null, list) and clicking item_layout on the row it returns. Picking a report reason means a waitFor on texts(latestDialog()) containing "发布广告", then a tapText on the same dialog. BossFindTest and BossProfileTest repeat both patterns, and BossSearchTest repeats the first. BossFindTest even guards against ShadowDialog.getLatestDialog() being null in one place but not in the others. The waited-for text also varies. The education sheet waits for "博士" but taps "本科", which makes the waits inconsistent. I'm pulling these into shared helpers in AppHarness or BossSteps: a row(list, index) that builds the adapter view, and a tapInDialog(text) that waits until the latest dialog shows the text and then taps it. That gives every caller the same null-safe wait.

After this, ResumeTest no longer uses android.view.View, so that import goes. The other tests also switch to list(activity), text(activity, id), pick(...) and newAccount(1), which probably replace newEmployer. Those helpers have to exist before any test compiles. The test steps themselves keep the same meaning. The resume still has to show "复旦大学", and reporting must still end with the "举报成功" toast.